The action-bar fade on the shopping screens only works when the content sits in the parallax scroll view. Any ordinary scrolling layout should be able to report its scroll offset, so screens can fade the action bar without the parallax effect.

Right now ParallaxScrollListener implements ScrollListener, and its onScrollChanged receives a ParallaxScrollView. It reads the scroll offset y and fades the support action bar's background, which it gets from the fragment's ActionBarActivity. Nothing in that fade logic depends on parallax. It only needs the offset. Scroll reporting is tied to the parallax view, probably because the listener contract names it, so that coupling is the real constraint.

I'm splitting that out into NotifyingScrollView, a plain ScrollView subclass. Its onScrollChanged calls super and then forwards to a listener set through setOnScrollChangedListener, skipping the call when no listener is set. ScrollListener then takes NotifyingScrollView, and this class's import and override signature follow. I could instead widen the parameter to a plain ScrollView, but that drops the type that owns the listener hookup. The layouts, the code that registers the listener, and whether ParallaxScrollView still has uses all need a look. A test should check that scrolling a NotifyingScrollView delivers the new y to the listener, and that scrolling with no listener set does not crash.